The purchase update listener in app.dialog still uses unclear billing types and fields such as c_2, d_2, result.a and details.c. It should use the billing library's public result and SKU detail types, so it compiles against that library and readers can follow it.

Today onPurchasesUpdated takes a c_2 result and reads its field a as the response code. It casts the list entries to d_2 and matches the field c against the "sku_advertising_off" string. These names are unclear, and the file cannot work with the library's documented API. I want the parameter to be BillingResult, checked with getResponseCode(). I want the entries to be SkuDetails, matched with getSku(). The sibling PurchaseHistoryListener is moving to BillingResult and PurchaseHistoryResponseListener in the same way, so both listeners will agree.

The behaviour stays the same. The code only acts when the code is 0 and the list is not empty. It takes the first match, assigns it to purchaseItem.productDetails and returns. That field probably has to accept SkuDetails now, so PurchaseItem needs a look, and so does any caller that passes the old types. A test should check three things: a non-zero code leaves productDetails alone, an empty list leaves it alone, and only the first matching SkuDetails is stored.